The store search screen no longer builds and is out of step with the rest of the app. It calls methods with short, unclear names on the cart bottom sheets, the event bus and the result lists. It creates its list layouts without a context. Its view callbacks and field types no longer match the presenter, the search-text task or the auto-suggest data, which now arrives as product items rather than plain strings. I want the screen to compile and behave as before: searching, paging, suggestion taps, adding to or editing the cart, favouriting, and returning a guest to login.

Right now the activity calls the bottom sheets through `i4` and `h4`, the event bus through `EventBus.b()`, `.l(this)` and `.f(...)`, and the product list through `i(...)` and `j(...)`. It builds `GridLayoutManager(2)` and `LinearLayoutManager()` with no context. None of these match the real library APIs, so the file cannot compile. I'm replacing each with the standard call the surrounding comments clearly intend: `dismiss`, `show`, `getDefault`, `unregister`, `post`, `addItemDecoration` and `addOnScrollListener`. I'm also passing `this` to both layout managers. An alternative is to keep the odd names alive through extension functions, but that would only hide what the code does.

The bigger cause is contract drift. The presenter now exposes typed entry points such as `searchStoreProducts`, `showAutoSuggestions`, `getProductDetail`, `addToCart`, `favFoodUnFavFood` and `deleteFromCart`. `SearchTextTask` now reaches into the activity for `binding`, `products`, `suggestions`, `resultCount`, `pageNumber`, `productAdapter`, `autoSuggestAdapter` and `vendorId`. Those fields are private today, so I'll make them `internal` rather than add accessors; the task lives in the same package and module. The view overrides also have to follow the interface: `hideProgress` becomes `hideSearchProgress`, and `showAutoSuggestions` and `showCartItems` take the new list types.

Suggestions are now `StoreAutoSuggestItem` objects, so the `suggestions` list and the adapter's click callback change type. In the callback I read `productName` and keep the existing flow. `settingText` must still be set before `setText`, because the watcher fires inside `setText` and would otherwise queue a delayed search on top of the direct one. I'm writing explicit parameter types on the product adapter's lambdas, because the adapter's function types probably don't infer cleanly from untyped lambdas.

Several smaller pieces follow the same drift. `CartSaveHelper` exposes its listener as `cartSaveListener`. `FavouriteItem` is built with its no-arg constructor and then `productId` and `vendorId` are set, since the named-argument constructor doesn't match. `GeneralSuccessResponse` is read through the `msgType` property. Messages go through `Util.showToast` instead of the removed logger. Cart-change broadcasts go through `InlineHelpers.postCartChange`. The guest redirect sets `BaseMvpActivity.sessionExpired`. That flag probably needs a look to confirm it means the same thing the old redirect flag did for the login screen.

Some edge cases need care. `showCartItems` now receives a non-null list, so the check becomes `isEmpty`. The fallback id of 0 for deleting the local `Food` row stays. `onCartItemChanged` still dereferences `cartSaveHelper` with `!!`, so it still relies on `showCartDetail` having run first; I'm not changing that here. The scroll listener is still attached only after a non-empty result. An expired-session message still shows its toast after the login redirect, as the comment describes.

Tests should pin down the following:
- An empty query in `SearchTextTask` hides the progress layout, the results view and the no-result view, clears products and suggestions, sets `resultCount` to 0 and `pageNumber` to 1, and refreshes both adapters.
- Tapping a suggestion writes its `productName` into the field and triggers exactly one search.
- `onCartItemChanged` dismisses both sheets and posts one cart change.
- A favourite response whose `msgType` is not "SUCCESS" flips the selected food's flag back.